The round progress bar ignores its padding, so the ring and its fill are drawn flush against the view's top-left corner. The sweep gradient can also end up off-centre or rotated around the wrong point once the bar's size changes after the first draw. The bar should respect padding, and its gradient should stay centred on the ring and begin at 12 o'clock at every size.

Right now onDraw hands the canvas straight to drawProgress and drawBackground. Both place the circle relative to the origin, so any padding is simply lost. The simplest fix is to save the canvas, translate it by getPaddingLeft and getPaddingTop, draw both parts, and restore to the saved count. That way neither helper needs padding arithmetic, and the fill drawn after the ring, with its radius of radius - strokeWidth, still sits inside the ring's inner edge. Padding on the right and bottom probably also matters for how the radius gets computed, and I still need to check that.

The gradient has a second problem. rotationMatrix is only given its -90° rotation when it is first created, pivoting on circleRadius, and then it is cached. The SweepGradient itself is also centred on circleRadius instead of the radius used for the arc in this draw. I'll keep the lazily allocated matrix, so no new Matrix is made each frame, but call setRotate on every draw with the current radius, and centre the gradient on that same radius. A test should resize the view and add padding, then check that the gradient pivot and centre follow the current radius and that the drawing is offset by the padding.